In the rewarded-video ad helper class hwVideo, the load-failure and show-failure callbacks take an integer parameter that is just named `i`. Anyone reading those callbacks or their log lines has to guess what it means. Give it a descriptive name so the callbacks are clear.

The reward ad callbacks in hwVideo handle two failures. onRewardAdFailedToLoad sets couldLoadAD to true and logs "视频加载失败 errorCode = " plus the integer. onRewardAdFailedToShow logs "激励广告展示失败 errorCode   " plus the integer and sets couldShowAD to true. In both, the integer is named `i`, even though the log text already calls it an errorCode. Naming the parameter errorCode makes the signature match what it carries and matches the log wording.

This is a pure rename of a local parameter. The overridden method names and the int type stay the same, so the override still holds and nothing outside these methods is affected. The log messages and the flag updates stay exactly as they are. I won't add error-code-to-message mapping or other behavior here, since that would go beyond a readability fix. No test is really needed. Compiling is enough to confirm both overrides still bind.